The Hera crash-reporting tests do not start the SDK the way a real game does. Each test builds its own server in a temporary folder. It calls HeraSdk.init directly with a hand-written config pointing at "/hera", and it uses a local dummy activity. As a result, the tests never show that a game's start-up actually wires Hera up. They also never check that an error the game reports through the public SylaTecSDK facade reaches the server with its log and stack. The tests should boot the SDK as a game would, and they should cover that facade error path.

Today HeraSdkTest prepares everything itself. It has a TemporaryFolder rule and builds an SdkServer on that folder in setUp. A private init() hands HeraSdk.init an anonymous HeraConfig whose getServerUrl returns server.url("/hera"). It also declares its own empty GameActivity. Waiting for a report is a hand loop: up to 200 polls, 25 ms apart, until "/hera" has a request, then a fixed 200 ms sleep, then the received list is read. This checks HeraSdk on its own. It does not check that the SDK's normal start-up configures Hera, or that the URL it reports to is the one the app is set up with.

The other tests are moving to a shared start-up, GameExample.boot, which returns the SdkServer. They resolve endpoints through GameExample.path with the meta-data key, like "ALEX_URL". They wait with GameExample.await. I want Hera to follow the same path. Each test that needs the server calls GameExample.boot() where it used to call init(). The endpoint becomes a constant HERA = GameExample.path("HERA_URL"). The activity becomes GameExample.GameActivity, so the window token the report carries belongs to the same activity type the other tests use. With that, the temporary folder, the custom HeraConfig and the local Activity subclass all go.

The server is now created inside each test rather than in setUp. So setUp only saves the default uncaught-exception handler, and app can be a final field taken from RuntimeEnvironment. tearDown still calls server.stop(). For that to be safe, every test has to assign server, so I have to make sure each test boots. The uncaught-exception test also installs its handler before boot. That handler counts received(HERA), so HERA has to resolve independently of the server instance. It probably does, being a path taken from configuration, but it still needs a look.

For awaitOnlyReport I use assertTrue(await(() -> !server.received(HERA).isEmpty())) in place of the sleep loop. A timeout then fails clearly instead of falling through to a size check. One thing I lose is the trailing 200 ms sleep. It gave a second, unexpected request time to arrive before assertEquals(1, got.size()). Without it, a duplicate that lands late may slip past. I accept that, but I should note it, and I should check whether await itself waits in any way that catches stragglers.

The new coverage is the facade path. A game reports a script error through SylaTecSDK.silentUploadThrowable(logString, stackTrace). A test should boot, call it with "boom" and "at Game.update", and pin the report's "message" exactly. It should read "logString=boom", then System.lineSeparator(), then "Unity stackTrace=at Game.update". Using lineSeparator rather than a literal "\n" keeps it honest about how the message is built. Pinning the full string catches both lost fields and a changed format. awaitOnlyReport also checks that exactly one POST was sent.

Elsewhere, the other test files are dropping their own setup in the same way, including reflection resets, metadata injection and temp folders. GameExample must expose boot, path, await and GameActivity, and those need to be in place before this compiles. The existing assertions stay as they are. These include the storage stats, the token, the disabled-upload case and the hand-on of the same throwable to the original handler. Those tests only change how the server is obtained and which path they watch.